The team info screen is full of bare numbers whose meaning lives only in nearby comments. It sets list orientation to 1, dialog gravity to 17, branches on handler messages 8, 9 and 10, and starts the image picker with request code 188. That code has to match the `PictureConfig.CHOOSE_REQUEST` check in `onActivityResult`. If anyone edits one side, these are easy to get wrong. I'd like the screen to state its intent by name wherever a named value exists, and the explanatory comments trimmed to match. Behaviour should stay exactly the same.

Right now the three region dialogs (province, city, county) each build a `LinearLayoutManager` and call `setOrientation(1)`. They then centre the dialog window with `setGravity(17)`. A comment on the first one explains that 1 is `LinearLayoutManager.VERTICAL` and 17 is `Gravity.CENTER`, and notes that `showAddDialog` already passes `Gravity.CENTER` by name. The handler switch uses case 8 to start the city-parsing thread, 9 to set `isLoaded`, and 10 to toast "Parse Failed". The badge click launches `PictureSelector` with `forResult(188)`, and a comment warns that 188 must match what `onActivityResult` compares against `PictureConfig.CHOOSE_REQUEST`.

The underlying problem is that the comments carry the meaning the code should carry. The 188 case is the one that can actually break. The request code is written in one place and checked under a library constant in another. If either changes, the picker result silently stops arriving. Using `PictureConfig.CHOOSE_REQUEST` on both sides ties them together, so the warning comment can shrink to a plain note about where the result lands. The same reasoning applies to the orientation and gravity literals. The sibling activities I'm touching alongside this one get the same treatment: `forResult(188)` becomes the library constant, and `selectionMode(1)`, `MODE_PRIVATE` and the layout-param `-1` values become names.

For the handler cases I want `MSG_LOAD_DATA`, `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED`. The existing comment near the network check already refers to `MSG_LOAD_DATA` as 8, so that name is probably already declared in this class. I still need to confirm that all three exist. I also need to check that each is a `static final int` with a compile-time value, because Java only accepts constant expressions as case labels. If any one is missing or not final, the switch won't compile.

I'm choosing the existing names rather than introducing my own wrapper constants or an enum. The framework and the picker library already define exactly these values, and the code itself points to them: `showAddDialog` uses `Gravity.CENTER`, and `onActivityResult` uses `PictureConfig.CHOOSE_REQUEST`. Reusing them keeps one source of truth. `Gravity`, `LinearLayoutManager` and `PictureConfig` are already referenced in this file, so their imports are probably in place already, but I'll check.

There should be no behaviour change, because each name stands for the value it replaces, as the comments claim. `VERTICAL` is 1, `CENTER` is 17, and `CHOOSE_REQUEST` should be 188. That last one I'll verify against the library version in use rather than assume. Case 11 and the cases after it stay numeric for now. I'm not touching them in this pass. The comments that only restated the numbers get reworded so they no longer cite the literals. The note that the thread field keeps parsing to once per instance stays, now phrased in terms of `MSG_LOAD_DATA`.

To test, I'd check three things. Choosing a badge image still delivers its result through the `CHOOSE_REQUEST` branch of `onActivityResult`. The three region dialogs still show vertical lists with the window centred and offset by `lp.y = 40`. Sending the load-data message twice still starts the parsing thread only once, success still enables the region picker, and failure still shows the toast.